When a rider pauses a ride by holding the ride button and later resumes it, the held time should not count as moving time. Auto-pause already keeps a stop out of the moving time. A hand pause should do the same, and the saved ride's summary should show both kinds of pause as paused time. Moving time is what riders use to judge pace, so counting a pause as riding inflates it and misstates the ride. The existing auto-pause test should also cover a hold, a resume and more riding, and check the summary figures.

In LocationTracker, previousTime marks where the current stretch of moving time starts. On a still fix it moves forward only when RideTracker.isAltitudeSet(locationTimeNanos) holds and throttledUpdater.isMoving() reports movement. That applies both to the status 0 branch for auto-paused stops and to the under-10 m jitter branch. An auto-paused stop therefore drags the start along with it, and the stop never becomes moving time.

A pause by hand goes through neither condition in a way that advances previousTime. The likely result is that after the drawer's Resume, the next fix's interval reaches back across the whole hold and adds it to the moving time. The fix is to let those same two branches also advance previousTime while paused by hand, which settingsActive appears to track. With that, both pause paths come out alike, and the jitter handling and distance accounting stay exactly as they are.

I am choosing to widen the existing condition rather than adjust moving time afterwards, for example by subtracting the hold duration when the rider resumes. The tracker already has a single mechanism, moving previousTime along, for keeping still time out. A second, after-the-fact path would risk counting a stretch twice when an auto-pause and a hand pause overlap. I still need to confirm that settingsActive is true exactly for the span of a hand pause, and that nothing else sets it during normal riding. If it were set while riding, every still fix would reset the start and moving time would silently drop.

The test currently rides 20 s, stops for auto-pause, then holds and saves. I will rename it and insert a new section before saving: hold for 10 s of still fixes, use the drawer's Resume via drawer row 54, wait for TrackingManager.isLogging, then ride 5 s more. The expected figures become about 25 s of moving time, within 22 to 27, and paused time within 42 to 52, which covers the stop and both holds.

I will read both values before asserting either, so a failure reports the whole picture. The duration parser now allows whitespace after the minutes mark, in case the formatter puts a space between minutes and seconds. The class comment also needs updating to describe both kinds of pause. The test has to show that the hold stays out of moving time and lands in paused time.